In the course detail list, tapping a lesson to play its video marks that lesson as learned right away, even when the user never watches it. When the "download_state" preference is off and the device is not on Wi-Fi, a dialog asks whether to play over mobile data. If the user declines, the lesson is still recorded as learned. The learn record should be written only when playback actually starts, either immediately or after the user confirms in the dialog. This matters because learning progress should reflect lessons the user really opened. It applies to both places in the adapter where a lesson video is launched.

Right now, in both click paths, the adapter first checks that the video URL exists and shows a toast and returns if it is missing. It then posts a Runnable on a new Handler that calls CommonUtils.recordLearn(mContext, lesses.getId(), 1), and only after that decides whether to play. If SPUtil.getBoolean(mContext, "download_state") is true or NetworkUtil.isWifi(mContext) is true, it launches MyMediaPlayerActivity directly. Otherwise it goes through CommonUtils.playVidowDialog, where onPositive launches the player and, per the comment, choosing negative does nothing. The record is posted unconditionally, so a declined dialog still records the lesson.

The fix is to tie recording to the launch. I'll keep the Runnable but hold it in a final local, record, and post it with new Handler().post(record) right before each MyMediaPlayerActivity.lunch call: once in the direct branch and once inside onPositive. Declaring it final lets the anonymous VideoDialogInterface capture it. Another option is to record inside the player activity. That would be a wider change, because the activity probably doesn't know the lesson id in the same form, and it could also affect other callers. Calling recordLearn synchronously instead of posting is another option, but I'll keep the existing post so the call happens no earlier than it does today. The missing-URL early return stays ahead of everything, so it still records nothing. The same duplicated block appears twice in the adapter, and both copies need the same change.

A test should check four cases. On Wi-Fi, or with download_state set, recordLearn runs once. On mobile data, confirming the dialog records once. Declining records nothing. A missing URL records nothing.